The settings JSON string parser calls its logger through unclear names (timber.log.a.a_6) that are not Timber's public API, and its generic parameters allow nullable types that RxJava 3's Function does not expect. It should use Timber's normal logging calls and non-null type parameters, like the other setting mappers, so it builds and logs correctly.

Today apply reads the JSON for the setting and parses it to a String with gson.gson.fromJson. If that returns null it logs a debug message, and if parsing throws it logs through an unclear c(message, e) call. It then returns settingValue cast to R. Neither logging path goes through Timber's public API. I'll use Timber.d for the null case. For the exception I'll use Timber.e(e, message), since Timber takes the throwable first. That swaps the argument order and keeps the exception attached. The null-versus-exception split and the returned value stay as they are.

RxJava 3's Function expects non-null inputs and outputs, so I'll bound T and R to Any. The same bound goes on the sibling mappers and loaders that also implement Function. Call sites that pass nullable type arguments still need a look. A test should check that valid JSON produces the parsed string and that malformed JSON takes the catch path without throwing.